When the position dialog for an account closes, the listeners it registered are not all released. The account's income page hears the currency field through a separate view of the same position. Changing that field after the dialog closes still reaches the closed pages. Every view of the position should stop listening once the dialog closes.

Today each PositionModel holds its own list of watchers. addListener wraps the listener in a Watcher, records it in that instance's list, and adds it to the element. removeListeners then walks only that instance's list. The pages reach the open position under several names, so they probably register on different model objects. When the dialog calls removeListeners on the object it knows, the watchers held by the other views stay attached. The income page keeps hearing the currency and acts on a page that is gone. The simplest fix is to make the watcher list static, so that every view records into one shared list and the dialog's single removeListeners call releases them all.

A per-dialog registry would also work, but it would need the pages to know about it. The catch with a static list is that only one position dialog should be open at a time. With two open, closing one would also drop the other's listeners, and I need to check that assumption holds. The Javadoc should say it covers all views.

The test should open and cancel a dialog for an account row. It should then set WV0_NWaehrung and expect no exception from a stale page.